The date picker dialog content lambda still types its composer argument as an unclear class, y0.p_2, and calls opaque methods S and V on it. Related content lambdas (expense items, item lists, number labels, task details) are moving to the standard Compose runtime Composer, and this one should follow. Its skip behaviour and drawing must not change, so the codebase reads consistently and builds against the public runtime API.

Today invoke casts obj2 to y0.p_2 and, in both the kind 0 branch and the default branch, calls S($changed & 1, ($changed & 17) != 16). If that returns true, u0.g2_2.b draws with this.$state. Otherwise V is called to skip the group. The file already imports Unit, Function3 and Intrinsics from kotlin, so only Composer needs importing. I cast obj2 to Composer and map S to shouldExecute and V to skipToGroupEnd, the same mapping the sibling lambdas use. Using the real runtime type is better than keeping a local wrapper. It lets the drawing call receive the same composer type as the other converted files.

The trap is argument order. S took the int first and the boolean second. shouldExecute takes the boolean first, then the low-bit int. I have to swap them and keep both expressions exactly as they are, in both branches. The default branch's null check on the DatePickerDialog receiver stays before the composer call. The inline comment still says S and V, so it probably deserves a later wording pass. A test should pin down that $changed of 16 skips the body and reaches skipToGroupEnd, and that 17 and 0 run the body once. It should check this for kind 0 and for another kind, since both are meant to behave identically.